The UI item for the unidentified-services screen exposes its identification callback under the generic name `onIdentifyClick`. That name says nothing about which identification flow it starts, while the view model handler is `onPrepaidIdentificationClick`. Rename the callback to match, so the UI model reads clearly.

Right now `UnidentifiedProductsViewModel` builds `UnidentifiedServicesUiItem` in two places. One is the initial `MutableStateFlow` value with an empty service list. The other is the branch that reads the "services" array from `savedStateHandle`. Both pass `::onPrepaidIdentificationClick` into a parameter named `onIdentifyClick`. The mismatch is only in naming. The behaviour is right, but anyone reading the composable or the UI item has to trace the reference to learn that "identify" means prepaid identification. I'd rather fix the name at the source than add a comment or a wrapper lambda, since either would keep the vague name alive.

Renaming the property means changing the `UnidentifiedServicesUiItem` declaration, and every consumer that reads it, probably the screen composable and any previews or test fixtures that construct the item. Both construction sites in the view model need the new named argument, or the build breaks. The compiler catches any site I miss, so this is low risk. A view model test should check that triggering the UI item's prepaid identification callback still calls the view model's `onPrepaidIdentificationClick` behaviour, in both the initial state and the saved-state path.